The personalize TOEIC Part 1 UI state still holds its question units as the generic QuestionUnitUiState type. The personalize screen and its view model work with the personalize-specific unit state, so the types do not match. Make the UI state carry the personalize unit type so the flow type-checks end to end.

PersonalizeToeicPart1UiState declares questionUnitUiStates as a list of QuestionUnitUiState, and currentQuestionUnitUiState returns that same type. That getter uses getOrNull on the current index, so it gives null when the index is past the end or the list is empty. The view model's toUiUnit is becoming a mapper to PersonalizeToeicPart1QuestionUnitUiState. The new screen reads unit.questions from currentQuestionUnitUiState and expects each question to carry displayId, imageUrl and choices. So the state has to expose the personalize unit type, or nothing lines up. I could convert between the generic and personalize types at the boundary, but that adds a second mapping for no benefit.

I only change the element type of the list and the return type of the getter. The default empty list, the getOrNull behaviour and the count getter stay as they are. Anything else that builds or reads questionUnitUiStates probably needs a look so its types still match. A test should pin down that currentQuestionUnitUiState returns null for an empty list and for an index past the end, and returns the right personalize unit otherwise.